Tests for the order list settle as soon as online orders finish loading. By then the in-store purchases tab may still be loading its store sales. Tests should wait until store purchases have loaded too. We should also confirm that a guest, who has no store purchases, is never left waiting on them.

The test helper that builds OrderListViewModel waits only until the state is past firstLoad and isLoading is false. The list state now also tracks loading of store sales through isLoadingOfflineOrders. That load probably runs separately from the online orders, so the current condition can return while offline orders are still in flight. Any assertion on offlineOrders would then race. I'll extend the waitUntil condition so it also requires isLoadingOfflineOrders to be false. The new offline order detail test uses the same three-part wait when it reads offlineOrders from the list, so both tests settle on one definition of "loaded".

There is a risk in waiting on that flag. If a path never clears it, such as a guest with no phone or account to query, the helper would hang until waitUntil gives up. So the guest test should also assert that isLoadingOfflineOrders is false. That pins down that a guest's in-store tab does not sit waiting for purchases that can't exist.